The Robolectric tests repeat the same small view helpers in several places. Two examples are finding the recipe card row that holds a given title, and pressing a button in the latest dialog. The copies can drift apart. Each helper should exist once so that tests share one behaviour and stay easy to maintain.

In RecipeDetailTest.openRecipe, the test finds the title text with RecipeTabTest.findText, walks up the parents until one is a RecyclerView, and clicks that row. RecipeTabTest.onCard does the same walk. CommentsTest already has a row(list, text) helper that does exactly this. It also falls back to a visible text that contains the title when there is no exact match. CollectTest keeps its own copy of press/click, and SettingTest has an identical one. I'll use the existing helpers rather than add a new shared utility class. That keeps the change small. The cost is that tests in one package now depend on test classes in others.

For this to work, CommentsTest.row and SettingTest.press must become public. CollectTest drops its press and click. CookerTest and CollectTest call SettingTest.press instead, and their unused imports go. The row helper's fallback to a containing match is a small loosening of the lookup. It should be harmless for unique recipe titles. The existing tests opening recipes, cards and dialogs should still pass unchanged.